The ad presenters no longer line up with the reworked platform layer, where each network serves a fixed set of formats and reports its load results through per-format calls. Presenters still offer units whose platform cannot serve their format. Custom units listed in the config never reach the waterfall at all. Two slightly different notions of "ready" exist side by side. Callers also cannot tell whether a timed waterfall is still running. The presenter should offer only usable units, including the custom ones, and expose one consistent readiness check plus a way to see that a load is in progress. A rewarded-interstitial presenter is needed on top of this.

In its current form, `bindConfig` builds a fresh unit list only when ads are enabled and a config is bound. It then shuffles the list, stable-sorts it by ascending weight, and swaps it in whole. The loop over the custom unit list has an empty body, so custom units from the config are silently dropped. That leaves the custom-unit handling in the timed waterfall dead: the unit held back until the timeout and tried last is never present. The fix is to look up each custom unit's platform through `AdPlatformRegistry.getCustomPlatform` and pass it to `addWrap`. `addWrap` already discards disabled units and units with no platform, so a failed lookup is handled there.

The platform base now answers per format, through `supportsInterstitial`, `supportsRewarded` and the others. A format it does not serve fails at once with "unsupported". If such a unit stays in the list, it takes a place in the waterfall and a slot in `pending`. Every request then burns a load that cannot succeed. I could skip these units inside each loop, but there are several loops: `loadAds`, the plain show path and the timed one. Filtering once in `bindConfig` covers them all. I will add an abstract `isSupported(item)` that each presenter implements for its own format, and remove failing units with `removeIf` before the shuffle and sort. The rewarded-interstitial presenter answers it with `supportsRewarded`.

Readiness currently has two hooks. `isAnyReady` uses `isWrapReady`, and `hasAvailableAd` uses `isWrapLoaded`. The platforms now expose a single `is*Ready` per format, so keeping both hooks only invites the two checks to drift apart. I will fold them into one abstract `isReady(item)`. The public `isReady()` and `hasAvailableAd` will both use it, which means the two now give the same answer. The freed abstract slot becomes `isSupported`.

For callers, I will add `isLoading()`, which is true while the `MSG_AD_LOAD_TIMEOUT` message is queued on the handler. It has some edges. A unit that shows immediately ends the waterfall before the timeout is scheduled, so `isLoading` stays false in that case. The plain show path schedules no timeout and so never counts as loading. I still need to check that the paths where a unit shows after loading, or where every unit fails, actually remove the timeout message. Otherwise `isLoading` would stay true until the timeout fires, which is not what its contract promises. I will also make the enabled check public, as `isEnabled`, so callers can use it directly.

The rest is renaming so the presenter vocabulary matches the platform side:
- `loadAd`/`loadAdWithDelay` become `showWithTag`/`showWithLimit`, since they really show.
- `loadAll` becomes `loadAds`.
- `loadWrap`/`tryShow` become `loadAd`/`showAd`.
- `getConfig`/`getConfigName` become `getAdConfig`/`getAdId`.
- The list field becomes `presenters`.
- `release` becomes `destroy(ViewGroup)`, probably so view-based presenters can detach from their container.

`getAdId` still throws when no config is bound, and I am keeping that behaviour. Every subclass override and every caller of the old names has to be updated along with this.

Tests should pin down the following:
- `bindConfig` drops units whose platform does not support the format, and the remaining units stay in weight order.
- Custom units with a registered platform now appear in the list, and one with no platform does not.
- With more than one unit, the custom unit is held back and tried on timeout.
- `hasAvailableAd` and `isReady()` agree.
- `isLoading` is true while a timed waterfall waits, and false after an immediate show.